The view-binding inflate methods pass bare integer literals such as 2131559223 as layout IDs. Nobody reading them can tell which layout is meant, and the numbers can drift whenever resources are regenerated. Each binding should inflate its layout through the named reference in R.layout, for readability and robustness.

Right now inflate calls inflater.inflate(2131559223, parent, false). It inflates unattached, as the comment says, so root is the layout's own top view, and it adds the view by hand only when attachToParent is true. The hard-coded integer is the only problem. It is probably the value that R.layout assigned for this binding's layout, but literals like this only stay correct if resource IDs never shift, and they hide which layout is used. I'm swapping in the R.layout constant for this activity's layout and leaving the attach logic, the null-parent note, and the later bind cast untouched.

The same fix applies across many sibling binding classes, each with its own layout name. I need to confirm that every named constant exists and matches the layout whose views bind looks up. A test should inflate each binding and check that bind finds its expected views without throwing.